The Koin factory that builds OptionItemModel, ResourcesPresenterFactory, is still written against types and methods with unclear names. Its signature and its dependency lookups are hard to read and do not match the neighbouring providers, which are being moved onto the plain Kotlin function and Koin Scope/DefinitionParameters types. It also imports OptionItemModel from app.option, but that class is to be referenced from app.userprofile. The factory should read like its siblings and behave the same: fetch a NotificationRepository and Resources on each call, ignore the parameters, and return a new OptionItemModel.

Right now the factory extends an unclearly named base class and implements a two-argument function interface whose type arguments are also unclear. For each dependency it reads a resolver from the context's field `a`, fetches a scope through `context.a()`, and calls a four-argument `a(...)` with the class token, null, that scope and null. It does this twice, once for NotificationRepository and then for Resources, and passes both to the OptionItemModel constructor in that order.

The other providers (SearchProvider, TagProvider, ProfileProvider) are being rewritten as `Lambda` plus `Function2<Scope, DefinitionParameters, T>`. Their `invoke` calls `get` directly on the incoming Scope, with `Reflection.getOrCreateKotlinClass(...)`, a null qualifier and null parameters. I'll follow the same shape here rather than keep a separate resolver and scope pair. The incoming Scope already resolves within itself, so pulling out a second scope handle only adds noise. I'll keep the local names `notificationKoin` and `resourcesKoin` as Scope aliases so the two lookups stay easy to match against the constructor order. The explicit casts stay, so a wrong runtime type still fails with ClassCastException before the model is built, and `parameters` stays unused. The method becomes `invoke`, matching Function2.

OptionItemModel's import moves to app.userprofile. I need to check that the class really lives there now and that the module wiring that registers this factory still compiles against the new signature. A test should give the factory a Scope that defines both a NotificationRepository and Resources. It should assert that the returned OptionItemModel gets exactly those instances, in repository-then-resources order, and that passing any parameters changes nothing. A missing definition should surface as a resolution failure, not as a half-built model.